Under Robolectric, the test clock starts at the epoch, so the daily bonus logic runs against a fake date. The tests cannot pin down how the bonus really behaves. The host setup should use the machine's wall clock, as a device does. DealTest should also expect the daily bonus to be credited to the table balance when the menu is resumed.

Every test class calls the shared host setup from Start. Today that setup only registers the music track with ShadowMediaPlayer. Robolectric's SystemClock begins at the epoch, so any time-based logic in the menu, the daily bonus in particular, sees a date near zero. I'll have the setup set SystemClock from System.currentTimeMillis() before registering the media. Because it no longer just registers music, I'm renaming it setUpHost, which means every @Before and direct call site has to switch to the new name, including DealTest's.

With a real clock, the menu's first resume only stamps lastDailyBonus. A later resume, a day or more after the stamp, grants the award. In DealTest the return to the menu counts as that second resume. When openGame runs, Baccarat.balance should therefore be the saved expected balance plus 100 times the chip count at index 3 of awards_daily. The test should assert exactly that sum, read from the resource array rather than a hard-coded number. The hand scores, phase and history size should stay as they were.